The player-jobs tests are too weak to catch real regressions. The sleep test says each refusal is printed but never checks that the player actually stays awake, and in clear weather vanilla rules would block sleep anyway. The psycho kill-count test only covers the first day, so a decay that fails on later dusks would go unnoticed.

In sleepingIsRefusedForPainPanicAndTheMoons, the test sets Pain, panic and the moon flags, runs "sleep", and checks only the refusal messages. That leaves two gaps. If the check ran at a time when vanilla already forbids sleeping, the mod's own refusal logic is not really being tested. And a message could be printed while the player still falls asleep. So I start with "weather thunder", which lets a player sleep at any hour, so only the mod's checks stand in the way. At the end I assert that "sleep: asleep" was never printed, which covers every refusal in the sequence.

In the pain and kill-timer test, the kill-count decay is only checked around the first dusk. I reset Psycho to false, set PsychoKillCount to 2, and put the level time one tick before 24000 + 12000. One tick later it should be dusk of the second day, and the count should drop to 1. This pins the decay to time of day rather than to absolute game time. That probably means a modulo over the day length, which still needs confirming in the procedure. The final client-sync assertion stays last, so it also covers the updated state.